The product-tag mapper and the filter repositories refer to shared repo fields, tag-group properties and merger parameters by names that no longer match across the search and filter code. The mapper should use the current repo and tag-group names so that everything compiles and reads consistently again.

Right now SearchProductTagMapper marks the repo as searched through hasSearchedProducts. It builds each ItemTagGroup with four positional arguments: display name, id, the mapped tags, and the show-more flag. Then it caches the result in repo.productTagGroups. The repository it writes to now exposes isLoaded and products instead, so the mapper has to follow that rename. That matches the renames happening around it, such as mergeTagGroups taking currentTagGroupId and itemGroups, PriceRangeGroup becoming PriceRange, and selected becoming isSelected.

While I'm in the ItemTagGroup call, I'll switch it to named arguments: groupDisplayName, groupId, tags, areMoreTags. Positional arguments would silently swap the two strings if parameter order ever shifted. Behaviour has to stay the same. The loaded flag is still set before parsing, and the cache is still replaced on every response, becoming an empty list when there are no tags. A test should check both points: a response with no tags leaves isLoaded true and products empty, and a full response maps isKeyShowMore onto areMoreTags.